Tapping "clear log" in the log settings screen reports a CLEAR_LOG event even if the user then cancels the confirmation, so analytics overcount clears. Separately, choosing the "1G" storage limit stores a value wildly out of scale with the 128M–512M options. Both should reflect what the user actually chose.

Right now the click listener on clear_log_layout calls _UserSubmitLog.eventCallback?.onEvent(CLEAR_LOG) before it opens clearLogDialog(). A tap followed by cancel is therefore recorded as a clear. I'll drop that call from the listener so the event fires only on confirmation. I still need to check that clearLogDialog's confirm path raises CLEAR_LOG exactly once, and that the cancel path never does. Otherwise the event would simply disappear or be double-counted. A test should tap, cancel, and expect no event, then tap, confirm, and expect exactly one.

In setStorageSizeSheet, the options map gives "128M" as 128, "256M" as 256 and "512M" as 512, so the unit is clearly megabytes. Yet "1G" is 1024 * 1024, which would be a terabyte in that unit. The correct value is 1024. "无" stays at -1, per the existing comment. A test should pin the value stored for each option, especially "1G" and "无".